Our Android activity code has bare numeric magic values. getSharedPreferences gets a literal 0 for the mode, and the ad banner's show and hide code compares visibility against 4 and 0. A comment has to explain what those numbers mean. The same literal mode appears in the menu scenes and in the game-end screen. Readers have to decode the numbers, and a typo would silently change behaviour. I want these calls to say what they mean, using the platform's named values, with exactly the same runtime behaviour as today.

In Main, the "apprater" preferences are opened twice with mode 0: once where launches are counted until "dontshowagain" is set, and again in hideRateIt. The banner toggles make their checks on the UI thread with raw integers. Show sets adView visible when it reads 4, and hide sets it to 4 when it reads 0. A comment notes that 4 is INVISIBLE and 0 is VISIBLE. The code works, but its meaning lives only in that comment.

Since Main extends an activity, it inherits MODE_PRIVATE from Context, so I can use it unqualified there. I'll do the same in GameEndActivity for "OPTIONS". The CapDecoration menu scenes extend MenuScene and not Context, so they need Context.MODE_PRIVATE and an android.content.Context import. For visibility I import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll rewrite the banner comment to give the one fact the names don't show: INVISIBLE keeps the banner's layout space, which GONE would not. I deliberately keep INVISIBLE rather than switching to GONE, because that would change the layout. The GameEndActivity comment's "Mode 0 is private" note becomes redundant, so I'll drop it.

The constants have the values the old literals stood for, so behaviour should not change. Preferences files keep their names and keys, so saved decorations, sound options and rater state remain readable. A test can be a quick manual check of a few things: the banner hides and reappears without the layout shifting, the rate prompt still counts launches, and decorations saved in CAP_DECORATION and DECO_ONE survive a restart. It's worth grepping for any remaining getSharedPreferences calls with a literal 0.